The tournament list screen and its view model no longer agree. The screen sends search events: set the search text, search upcoming tournaments, and search past tournaments. The view model still expects the older tournament action events. The tournament state it builds also uses field names the screen no longer reads. As a result, searching and listing tournaments from that screen is broken. The view model should accept the search events and fill in the state under the names the UI expects, so that typing a query and running a search works again.

Right now handleEvent takes a TournamentAction and reacts to three cases. SearchQueryChanged only writes event.query into searchQuery, and a separate search event has to follow. GetUpcomingTournaments reads UserStore.location and skips the call when latitude and longitude are both 0. Otherwise it calls searchRemoteTournaments with the current query and a SearchResultsHandler built around this view model. GetPastTournaments applies the same rule that 0,0 means no location. The combine block then builds TournamentState with searchQuery, happeningNowOnly, upcomingTournaments, pastTournaments and happeningNow.

I plan to switch the parameter to SearchAction and map SetSearch (which carries its text in search), SearchTournaments and SearchPastTournaments onto the same branches. I keep the behaviour where setting the query does not start a search, and I keep the location guard. For the upcoming search I pass TournamentListUpdater instead of building a new SearchResultsHandler on every call. I still need to confirm that it writes results into the same flows this view model reads for the upcoming list, because otherwise the results would never appear. In the state construction I only rename fields: tournamentSearch, useSearchResults, upcomingTournamentList, pastTournamentList and happeningNowTournaments. The value order in the combine stays the same. I should also check that useSearchResults is meant to take the value that used to be happeningNowOnly.

Other callers of TournamentAction and TournamentDetailState are being renamed as well, so the screen's event dispatch needs a look to make sure it sends the new events. A test should check three things. SetSearch changes only the query. SearchTournaments sends no request while the location is 0,0 and sends one with the current query once a location is known. Each combined value ends up in the matching renamed state field.